The delete calls in the health-profile remote layer (blood pressure, heart beat, weight, health profile) return a type called a0_2 whose meaning is unclear. They should instead return Retrofit's Response, so callers can read the HTTP status and body through a familiar, documented type.

BloodPressureApiImpl.deleteBloodPressures currently declares a0_2<Any> as its return type and passes through whatever api.deleteBloodPressure gives back for the token and BloodPressureDeleteModel. The name a0_2 says nothing about what it holds, which makes the delete path hard to read next to the fetch and upload calls that return ApiModel. The service layer probably produces a Retrofit Response already, so the right fix is to declare retrofit2.Response<Any>. I am not wrapping it or mapping it into ApiModel, because the comments in the data sources say the delete calls return a0_2 rather than ApiModel.

The interface and the implementation must change together or the override will not compile. The same swap is needed in BloodPressureApi, the heart beat, weight and health profile APIs with their impls, and the remote data sources, including the KDoc that mentions a0_2. I still need to check BloodPressureService, and the other services, to confirm they really return Response<Any>. A compile check plus a test that a delete returns the service's Response unchanged would lock this in.